Connection failures in the database helper classes are swallowed today. A bad password or an unknown data source name comes back as a null connection, which hides the real cause and pushes failures downstream. Callers should get the underlying SQL or naming exception, and the tests should expect it.

The test currently expects getOracleConnection with wrong credentials, and also with an unknown data source name like "NoSuchDS", to return null. So the helper probably catches the exception and gives back null, and the caller only learns of the problem when it later uses the connection. I want the SQLException from a failed login, and the NamingException from a failed lookup, to reach the caller. I'm changing the helpers to declare and rethrow these exceptions rather than wrapping them. That way a caller can tell an authentication problem from a missing JNDI name. The Oracle and SQL Server helpers and their tests move the same way, so the three backends stay consistent.

In this test, the wrong-password case becomes assertThrows(SQLException.class). For the missing data source, I assert NamingException through runOracleQuery with "NoSuchDS". That checks the lookup failure surfaces through the query path rather than being turned into an empty result. The test needs SQLException and NamingException imports. Other callers that relied on a null check probably need a look.